The timestamps in ViewTimestamps (viewedAt and hiddenAt) are tagged with custom JSON annotations that the Gson-based API layer probably does not honour. That risks wrong field names and skipped LocalDateTimeAdapter parsing. These fields, like the other API models, should bind through Gson's own annotations.

Right now ViewTimestamps marks both constructor properties with @JsonName and @JsonTypeAdapter(LocalDateTimeAdapter::class). Both are nullable and default to null. Gson only recognises its own SerializedName and JsonAdapter annotations, so I suspect these markers do nothing at runtime. The key names would then fall back to the Kotlin property names, and the LocalDateTimeAdapter conversion would probably be bypassed. The other response and request models are getting the same treatment, for example PersonProfile, LoginResponse and PasswordRecoveryRequest, so this file should follow that pattern.

I keep the annotation targets as they are. Here they sit without a use-site target on constructor vals, where Kotlin applies them to the backing field. PersonProfile uses @field:, but even without it Gson sees the annotations on ViewTimestamps' backing fields. I add the two Gson imports and leave the defaults unchanged. A test should deserialize JSON carrying both keys and check they parse through LocalDateTimeAdapter. It should also check that missing keys leave both values null.